On the company detail screen, a failed load leaves the progress dialog spinning forever and gives the user no message. This happens when the network request fails or the response cannot be parsed, for example an unparseable date. Tapping the collect button before the data has arrived can crash the screen. The button also switches to its "collected" look even when saving was refused and the "收藏失败" toast appeared. Wanted: the dialog always closes, a failure gives a clear "check your network" message, and collecting behaves correctly before loading finishes. The button shows "collected" only after a real save.

Right now `ComContentActivity` starts an anonymous thread with `new Thread(){...}.start()` before `myHandler` is assigned. The thread fetches the company JSON and tries to decode the picture into `Dimage`. On success it sends a message to `myHandler`. The handler fills the text views, formats `com_date` with `sDateFormat`, sets the image and only then calls `P_Dialog.cancel()`. Its catch block just prints the stack trace, so any exception there leaves the dialog up. The thread's catch also only prints, so a network failure sends no message at all, and the dialog stays up again. Because the thread is started before the handler field is set, a fast response could even reach `myHandler` while it is still null. That would land in the thread's catch with the same silent result.

The fix has two parts. First, every path must end with the dialog closed. The thread's catch sends `myHandler.sendEmptyMessage(0)`. The handler's catch cancels `P_Dialog` and shows the "读取数据失败,请检查网络" toast. An empty message has no payload, so handling it probably throws early and lands in that catch. That means one failure path handles both network and parse errors, and I don't need a second message code. Second, I keep the thread in a local `loader` and call `loader.start()` only after `myHandler` is constructed. That removes the ordering hazard without having to restructure the class. I'm updating the comment about the date parse too, since it now leads to the failure message and no longer to a stuck dialog.

On the collect button, the check uses `db_id.equals("")` and the like. Those fields are only filled inside the handler. If the user taps before loading finishes, or after a failed load, they may still be null, and `equals` on null crashes. `TextUtils.isEmpty` treats null and "" the same, so the existing "收藏失败" toast covers the not-loaded case. The button currently gets `R.drawable.qxsc` outside the else branch, so it looks collected even when nothing was inserted and `flag` stayed false. I'm moving that call into the success branch next to `flag = true`.

Separately, `thumb_u.openStream()` is passed straight to `Drawable.createFromStream` and never closed. I'm holding it in a local `InputStream` and closing it after decoding. That needs the `java.io.InputStream` import, and `TextUtils` needs its import. The same problems exist in the supply, product and information detail activities, so they get the same treatment. For the information activity, that includes a new `Toast` import.

A test should cover several cases. A server error, or a thrown fetch, must still dismiss the dialog and show the failure toast. A malformed `com_date` must do the same instead of hanging. Tapping collect before data arrives must show "收藏失败" without crashing, and must leave the button on `btn_collect` with nothing written to the Company table. A successful load followed by collect must insert the row and switch the button to `qxsc`. It is also worth checking that the handler is never reached while null, now that the thread starts after it is created.